The column block renderer no longer fits the rest of the blocks module. Its style helper and child-rendering calls use the old palette, values, onAction and onChange vocabulary. The renderer must work with the reworked block context (style, variables, custom renderers, onEvent, onDestroy) so that children of a column get the same renderers and callbacks as every other container. The module also has to build against the experimental FlowColumn API.

Right now renderBlockCol calls a free styleToModifier with ctx.modifier, ctx.palette and ctx.paletteStyles. It draws each child through renderBlock, passing palette, values, onClick, onAction, onChange and paletteStyles. The context has moved to style, variables, customRenderers, onEvent and onDestroy. styleToModifier is now an extension on Modifier, and children are drawn with BlockView. So the column has to follow. The row and the new foldable already use the extension form, and they pass the full set of context fields down to their children.

I keep the existing rule that ctx.modifier styles only the column and is not forwarded. Width and height stay ignored for the column. I forward customRenderers, which the old code passed on as values, along with onEvent and onDestroy, so a custom renderer or a destroy-on-click image inside a column behaves the same as at top level.

FlowColumn needs an opt-in for ExperimentalLayoutApi. LocalBlockContext now lives in CompositionLocals, so it needs an explicit import. I also set the file's JvmName to BlockCol, which fixes the generated class name for anything on the Java side that refers to it. Probably other renderers still on the old names need the same treatment.

A test should put a column around a child block and check two things: the child's click, event and destroy callbacks and its custom renderers reach the host, and the column's modifier is not applied to the child.